The helper in Utils that turns an integer into Chinese numerals is called `test`, and its two lookup arrays are named `str` and `ss`. Anyone reading the pay-order screen code or the unit tests cannot tell what `Utils.test(...)` does. Please rename the method and its tables so their purpose is obvious at the call sites. The output must not change.

Right now `test(int d)` turns the number into a string. It maps each digit through `str` into a buffer. Then it walks from the right and, after each non-zero digit, inserts the unit from `ss` at the current position. The intermediate string is held in `sss`. None of these names says what they are. `test` also reads like a leftover test method sitting in production code. So PayOrderActivity's months label calls `Utils.test(Integer.parseInt(pay_month))`, which hides intent. I'll rename the method to `toChineseNumber`, the arrays to `chineseDigits` and `chineseUnits`, and `sss` to `numerals`. I'll also update the Javadoc so it refers to the new array names.

The behaviour must stay exactly the same, so I'm not touching the logic, even where it is odd. The mixed units ("十" next to "拾", "佰"/"仟") stay as they are. Results like "一十" for 10 and "一佰零三" for 103 are what callers get today and stay that way. Since the method is public and static, every caller has to move to the new name. That covers the PayOrderActivity call and the UtilsTest assertions, and I'll search the project for any other `Utils.test` uses. The existing test already checks 10, 103 and 12. Switching it to the new name, with the same expected strings, confirms the output is unchanged.